The internal receipts' list opens the chosen document through the debit-view factory method, though everything else there (the texts and the dialog) speaks of an internal delivery. The list should open it under an internal-delivery name, with the view unchanged, so the code reads consistently.

Right now `InternalReceiptListDialog` loads the chosen document as INACTIVE_RECEIPT and takes its texts from the INTERNAL_DELIVERY configuration. It then builds the view with `DocumentViewFactory.createDebitView`. The view itself is correct. Only the name at the call site does not match what the list is about. `createDebitView` probably has other callers, so I won't rename it or fork its body. A separate implementation would drift from the debit view over time.

Instead I'll add `createInternalDeliveryView` with the same parameters in the same order. It passes every argument through to `createDebitView` unchanged, including `modificationsInSendedDocs`, `showDocuments`, the authorizer, `extraColumnNames` and `showExportInvoices`, and returns its result. The dialog then switches its call to the new method, keeping the same arguments. A test should check that, for identical arguments, the new method produces the same editor as `createDebitView`. It should also check that picking a row in the internal receipts' list still adds and selects that view.